When a coach selects a client, only the client's ids, club, gender and birthday are kept as the selected client. The client's first name and picture are lost, so screens that show who is selected, such as the AI coach's chat, cannot show the name or avatar.

Today the save path in CoachClientDataMapper writes the member id, user id (each defaulting to 0 when null) and club id as ints into the "selected_coach_client.*" preferences. Gender and birthday are written only when they are non-null. Anything that later reads the selected client from preferences has no way to get a display name or avatar. I'll add two more string entries under the same prefix: "selected_coach_client.first_name" from client.firstName and "selected_coach_client.picture" from client.avatar. Keeping the existing flat key scheme is simpler than serializing the whole client.

Edge case: avatar is probably nullable, since the test's Bo has none. I write it unconditionally, so putString must accept null, which I need to check. Writing it always also clears a stale picture left by an earlier client, which a let-guard like the gender one would not do. The readers of this selection probably need updating to load both fields. A Robolectric test should select Ann in single-selection mode and assert that the stored first name is "Ann" and the picture is "ann.png". It should also select Bo afterwards and check that no stale picture remains.